When the footing screen saves its screenshot for sharing, the output file is left open if writing or flushing the image fails. Repeated shares can then leak file handles. The stream should always be closed, whether the write succeeds or fails.

Right now the share code opens a FileOutputStream on the fixed ConcreteScreenShot.jpg in the media directory. It compresses the bitmap into it, flushes, and then calls close as the last statement of the try. If flush throws, close is skipped and the descriptor stays open until the object is finalized. The same shape appears in the steps, square column, slab, steel weight and concrete mix screens, so I'm fixing them together.

I'll declare the stream in a try-with-resources header and drop the explicit close. A finally block with a null check would also work, but it is more code for the same result. The FileNotFoundException catch stays as it is. close can throw IOException, so I still need to check that the surrounding code handles IOException. A test should confirm the file is written and the stream ends up closed even when flushing fails.